In the VAT entry dialog for subsequent invoices, confirming an insert before any tariff group has been chosen, or pressing Enter in the base field before that, fails with an error instead of responding sensibly. Confirming without a tariff should instead show the message "Morate izabrati tarifnu grupu.", keep the dialog open and return focus to the tariff field. Enter in the base field should do nothing until a tariff is known.

Right now the "insert" branch of the action handler builds a TaksakalkulacijaPK straight from tgr.getOznTarGr(), and the comment above it only assumes a tariff group has already been picked. tgr gets set by setEntity when a tariff is chosen, or by onUpdate when editing. So in a fresh insert dialog where the user confirms at once, tgr is null and the call throws a NullPointerException. osnovicaKeyReleased has the same flaw: on Enter it computes pdv as osnovica times tgr.getStopa() / 100, so Enter in the base field before choosing a tariff crashes too.

I'm putting a guard at the top of the insert branch rather than disabling the insert button. Disabling would mean tracking the tariff field's state, whereas the guard fits how the duplicate check already works: show an error with PzSwingUtility.showErrorMessage, call setFirstComponentInFocus(tarifa), and return early so dispose() is skipped. The closing comment needs updating so it says both the missing tariff and the duplicate check keep the dialog open. For Enter I just add tgr != null to the condition. A silent no-op is fine there, since the amount is computed when Enter is pressed again once a tariff exists. A test should confirm with no tariff, check the exact message text, then carry on in the same dialog to enter P20 and succeed. That proves the dialog stayed open and still works.